The exchange record list never stops paging when the server returns an empty page, so load-more keeps firing. Also, after a failed load-more request the page number stays advanced and that page is skipped on retry. Empty pages should end the list, and failed pages should be retried.

Right now onNext sets mIsLastPage to false when the returned list is empty or has at least 20 rows. The empty case is backwards. An empty page plainly means there is nothing more, yet it keeps paging open, so the list probably keeps asking for further empty pages. If I drop the isEmpty clause, the rule becomes the one the comment already describes: at least 20 rows keeps paging open, and anything shorter, including zero, sets mIsLastPage to true. I don't need a separate branch for empty.

onError is currently empty. For the load-more path, which I take mType == 2 to mean, mPageIndex has probably already been advanced before the request, so I undo that with mPageIndex -= 1. I still need to check where the increment happens and that refresh (the other mType) resets the index rather than incrementing it. Tests should pin down three things: an empty page sets mIsLastPage to true, a page of exactly 20 rows keeps it false, and an error during load-more leaves mPageIndex where it was before the request.